The chat screen tests do not cover two things users do from the chat: deleting the conversation from the "more" menu, and choosing the character's language. Deleting goes through a popup menu and then a bottom-sheet confirmation. Choosing a language goes through a sheet with a list of languages. Today either flow could break without any test noticing. I want Robolectric tests for both. One should confirm that deleting reaches the server and clears the replies. The other should confirm that picking Spanish is saved as the character language.

The chat screen tests already have what I need. `openChat` opens a chat by id, `waitFor` polls a condition with a description, and `chat.replies()` and `valvaLioVm._state` show when the greeting has arrived and loading has finished. The fake `server` records `hits` by path. The existing purchase test uses these to check a gem purchase and an unlocked scenario id. Nothing covers the "more" menu or the language button, so I am adding one test for each.

For deletion, clicking `binding.more` opens a popup window, not a fragment. I reach it through Robolectric's `latestPopupWindow` on the application shadow, wait until it is showing, and click `R.id.itemDelete` in its content view. The confirmation appears in `childFragmentManager` as a generic `BaseBottomDialog`. Because it is generic, its confirm button probably has no id that means "delete". So I search the dialog's view tree for a shown `TextView` whose text equals `R.string.delete`. The `isShown` check keeps the search from matching a hidden view with the same label. I match the dialog by its simple class name rather than by type, because it is unclear whether that class is easy to reference from the test. The test then waits for a hit ending in `chat/delete` and for the replies to be empty. That pins down both the request and the UI result. The recursive search is declared twice as a small private helper with the same signature, which would not compile.

For language, clicking `binding.language` should add a `LanguageCharacterDialog`. I wait until its view exists and its adapter has items. A Robolectric RecyclerView does not lay out by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out `binding.rcv` with a very tall exact height so that every row, Spanish included, gets a holder. I find the row by `languageCode == "es"` in the sheet's view model rather than by a fixed position, because the list order could change. Then I click the row and wait for `LanguageManager.loadSavedLanguage().languageCodeCharacter` to become "Spanish". That checks what is persisted, not just what the sheet shows.

Other pieces probably need attention. The sheet's `adapter`, `binding` and `viewModel` have to be reachable from the test. The fake server has to answer the delete endpoint so that the replies actually clear. Character 2 has to have a greeting to delete, and character 1 has to offer a language list that includes Spanish. I will check each of these and adjust where needed. I also need the `ViewGroup` and `TextView` imports for the view-tree search.

The edge cases I am guarding against are timing, hidden duplicates and unlaid rows. Every step waits on a real condition instead of assuming the main looper has drained, the text match ignores views that are not shown, and the forced layout makes sure the Spanish row has a view holder before I click it.